The chained-callback class that backs many future-chain steps is hard to read and hard to reuse. It implements an interface with an unclear name, exposes its entry point as a method called `a`, and builds every future through helpers whose single-letter names say nothing about what they do. Other code cannot hand it a standard Guava `AsyncFunction` or `Function` directly. I want this class to speak plain Guava: the standard async-function contract, and the usual immediate, failed, submitted and combined futures, with each step behaving exactly as it does today, so the chains are easier to follow and to wire together.

Today `ChainedCallback2` implements `ahbg` and dispatches on `step` inside a method named `a(Object)`. Each branch builds its result through `aguf`: `aguf.G` wraps a ready value, `aguf.F` wraps an exception, `aguf.O` reads a future that must already be done, `aguf.K` runs a task on an executor, and `aguf.az(...).a(...)` runs `SharedCallables.ALL_COMPLETE` once every per-tag chain has finished. The constructors for modes 12, 13 and 14 take an `ahbg` or an `agfi` as the function argument. None of these names tells a reader what contract is involved. The surrounding comments already describe each call in terms of Guava behaviour, for example "wrapped as an already-completed future" and "must already be done when this step runs".

The fix is to state those contracts with Guava's own types. The class should implement `AsyncFunction` and override `apply`. `AsyncFunction.apply` declares `throws Exception`, so keeping the narrower `IOException` and `DownloadException` is allowed. Each helper call maps to a single Guava call: `Futures.immediateFuture`, `Futures.immediateFailedFuture`, `Futures.getDone`, `Futures.submit`, and `Futures.whenAllComplete(...).call(...)` for the all-complete step. The function parameters in modes 12 to 14, and in the matching constructors, become `AsyncFunction` and `Function`. That lets `state.updateAsync` and `snapshot.transform` take a standard Guava function.

Thin wrapper classes that forward to Guava could serve as targets, but I would rather call `Futures` directly. Another layer of renamed helpers would bring back the same problem of having to look up what a method does. A direct call reads the same in every file, and `ChainedAsyncFunction` is moving to `AsyncFunction` and `Futures` in the same way.

The edge cases are about keeping behaviour unchanged. `getDone` throws if the future is not complete, so modes 10 and 11 still rely on both futures being finished before the step runs, and they still compare the two values with `equals`. `whenAllComplete` runs the callable even when some chains failed, which matches "runs only after every per-tag chain has finished". In the fetch branch, `fetchStrategy.fetch()` is still called synchronously before its result is wrapped, so any exception it throws still escapes `apply` directly instead of becoming a failed future. A cancelled bitmap request still yields an immediate `false`. The stale-archive path still closes the stream quietly before it fails with `StaleDataException`.

The manifest parse in its branch now uses `InnertubeExtensionRegistry.getGeneratedRegistry()` instead of the `ExtensionRegistryLite` one. I expect this registry carries the app's generated extensions, so the manifest parses with them included. Whether it really does still needs a check. A few unclear references remain, such as `ahct.a`, `agal.d` and `afzu.i`. I am leaving those alone here.

Callers also have to change. Anything that calls `.a(...)` on this class, or passes it where an `ahbg` is expected, must switch to `apply` and `AsyncFunction`. Code that builds modes 12 to 14 must now supply Guava functions. The type checker should catch most of these, but I still need to go through the call sites.

Tests should cover each mode's result:
- immediate success for cache hits and `ContainerVersionInfo`;
- the failed future with `StaleDataException`;
- the skip versus chained follow-up in modes 10 and 11 for equal and unequal values;
- `false` for a cancelled render;
- the all-complete step firing even when one chain fails;
- a manifest containing extensions parsing correctly.